Choosing a release poster now goes through a crop step: the picker result opens a crop screen, and only the cropped image becomes the selected poster. The release test still stops after the picker result, so it no longer matches the real flow and should complete the crop.

In the activity, the `REQUEST_CODE_CHOOSE` result no longer fills `mSelected`. It only passes the first Matisse Uri to `startUCrop`. `mSelected`, `cropUri` and `imgPath` are set only when request code 69 returns with data, through `UCrop.getOutput`. A test that answers the picker and then calls `clearNextStartedActivities` throws away the pending crop launch. That likely leaves no selected poster before the release is submitted, so the scenario no longer tests what a user does.

I will take the next started-for-result intent after the picker and treat it as the crop launch. I answer it with `RESULT_OK` and a result intent whose `MediaStore.EXTRA_OUTPUT` holds the Uri read from the crop intent under that same key. Echoing the activity's own output Uri avoids hard-coding a path. I still need to check that `UCrop.getOutput` reads `MediaStore.EXTRA_OUTPUT`, and that the launch intent really carries the Uri under that key, or it may come back null. Only after the crop result do I clear the remaining started activities. The crop-failure branch (request code 69 with result code 96) could get its own test later.